The servers screen builds the proxy link for its proxy_get and proxy_head pings with its own copy of the logic, while the home screen's pings do the same work separately. The two can drift apart and give different ping results for the same server. Both screens should build the probe link the same way.

Right now ServersViewModel.proxyProbeConfig checks whether the method is proxy_get or proxy_head and returns null for any other mode. For those two modes it uses ProxyService.parseProxy when config.rawJson is present and ProxyService.buildProxy otherwise, and it turns any exception into null so one bad config does not abort the ping. The home screen probably has the same rule in VpnViewModel's companion proxyProbeConfig, so the same logic lives in two places. I plan to keep the servers screen's internal proxyProbeConfig, since pingConfigs and possibly tests call it, and make it a one-line delegation to VpnViewModel.proxyProbeConfig. I would rather keep this thin wrapper than inline the companion call at every call site. The ProxyService import then goes unused and can be dropped.

Before I switch, I need to confirm that VpnViewModel's version has exactly the same rules: the same two method names, rawJson taking precedence over building, and null on failure. Otherwise the servers screen changes behaviour without anyone noticing. A test should check that a non-proxy method returns null, that a config with rawJson uses parseProxy, that a config without it uses buildProxy, and that a throwing parse yields null.